The courier tracking test stops at the ACCEPTED status. It only checks the status description text. It never covers the point where the courier has arrived, so nothing verifies that the status page shows the courier's name and the delivery OTP. Nothing verifies that the tracking link shares the correct track URL either. Extend the test to cover those parts of the tracking screen.

Right now tracksTheCourierThenCallsAndChats has the fake backend advance the delivery to ACCEPTED. It triggers the page's getObservalues step, clicks refreshLink, and waits until deliveryCheckRequestModel reports ACCEPTED. Then it asserts only tvStatusDescription. The rest of what the status page renders goes unchecked: the courier name, the OTP and the shareable tracking link. A regression in any of these would pass silently. I'll advance the delivery once more, to ARRIVED, and wait for that status instead. I'll read the expected OTP straight from the backend's delivery_request table row for this id rather than hard-coding it, because the backend probably generates it. I expect the page to render it with an "OTP : " prefix.

I'll assert tvStatusDescription, tvDeliveryBoyName and tv_otp together as one list, so a failure shows all three values at once. The expected name is "Courier", which I assume matches the fixture courier. After that I'll click tracking_url and check that the next started activity carries EXTRA_TEXT equal to backend.url plus "track/$id/0". That pins down the exact URL format, including the trailing segment. The call and chat checks that follow keep working off the same page and the same activity queue. Since the share intent is consumed by nextStartedActivity before the call click, the tel: assertion still sees its own intent.